In the adapter that binds a user's recharge records, onBindViewHolder holds the current row's record in a local named obj. The name says nothing about what the value is, and every read of the create time, pay state and amounts goes through it. The same vague naming shows up in other adapters in the app, such as an order item called remote1. The wanted outcome is a local name that says the value is the row's UserRecord. Nothing on screen should change: the same title, status text, colours and amounts for every isPay value.

Right now onBindViewHolder takes data.get(position) into a local called obj. It reads getCreateTime to fill record_name, or clears it when the time is null or blank. It reads getIsPay and branches on "0", "1", "2" and "3". For "2" it shows getRealRechargeMoney, and for the other three it shows getRechargeMoney. Along with the amount it sets record_price to 审核中 in blue, 成功 in black, or 审核不通过 in red. The logic is fine. The trouble is only that obj tells a reader nothing, and the method reads it in many places.

I'm renaming the local to record, since it is a UserRecord and each row shows one record. I'm not extracting helpers or merging the "0" and "1" branches, even though they do the same thing in a different order. Any change in structure would turn a pure rename into a change in behaviour and make it harder to review. The comments already describe the quirks, such as a non-null isPay being required and unknown values leaving stale text on a reused holder. I'm keeping those quirks exactly as they are and not quietly fixing them here.

This is part of a wider naming cleanup. ComminssionOrderItemAdapter gets the same treatment, with remote1 becoming firstGoods because it is the first item of getGoodsList. Other adapters probably need a look for similar names. In this file every use of obj has to change in the same edit: the create-time check, the isPay read, and the four amount setters. Any leftover obj would fail to compile, so the compiler catches a missed one.

There is no new behaviour to test. A binding check would still be worth having: bind one record for each isPay value and assert the text and colour of record_price and the amount in record_orderNo. Add a null or blank create time and assert that record_name is empty. That pins down that the rename left the output unchanged.